The launch tests that answer dialogs while a launch runs can hang, especially on machines with few cores. A dialog answer may never get a thread because other background work in the same shared pool is blocked waiting on it. The remote run and error-path tests need to finish reliably wherever they run.

In Fixture, the helper that polls for a dialog by title, fills it in and presses a button hands its body to a CompletableFuture without naming an executor. It is probably supplyAsync, so the work lands in the common ForkJoinPool. That pool is sized from the core count and can be very small. The new tests block inside these tasks: RemoteTest runs the launch asynchronously while a password dialog is answered, and ErrorPathsTest chains several answers with thenCompose. Once every pool thread is parked waiting, the dialog that would free them is never handled, and the test hangs.

I'll add a static Executor that starts a fresh thread per task and pass it to the answering future. RemoteTest can then run its launch on the same executor. A fixed pool could starve in the same way. A cached pool would need shutting down. These tests run few tasks, so a bare thread per task is simplest. The new tests completing at all is the check that matters.